The invite form builds its phone field and its "Tamam"/"Geri" commands with bare integers for the input constraint and command type. Readers can't tell what those numbers mean. The numbers should become the named LCDUI constants, with no change in behaviour.

In InviteForm, phoneField is built as a TextField with constraint 3. okCommand and backCommand are Commands with type 2 and priorities 1 and 2. Under the MIDP API, 3 is TextField.PHONENUMBER and 2 is Command.BACK. So the code already does the right thing; it just hides its meaning. I replace the literals with those constants. I keep the same values rather than picking types that look more natural. Other forms, such as RegisterForm, UserInfoForm, GroupSelectForm and FixtureForm, get the same literal-to-constant cleanup, so behaviour stays identical everywhere. Whether "Tamam" really belongs under the BACK type is a separate question I won't fold into this one.

The field length of 10 and both command priorities stay as they are. A test should confirm that behaviour matches the old form. phoneField.getConstraints() should still equal 3, and both commands' getCommandType() should still equal 2. The labels and priorities should be unchanged, so the softkey layout on devices doesn't shift.